When rows in the call-history list scroll and their views are recycled, an avatar that finishes loading late can land on a row that now shows a different contact. Each row should only ever display the head image for the entry it currently represents.

Right now imageViewReused only returns true when the bean has neither an image string nor a positive photoId. Despite its name, it never checks whether the ImageView has since been bound to another entry. So a slow load for an old entry still writes its bitmap into a recycled view. The loader already keeps mImageViews, mapping each view to a key, so I compare against that. I derive the key the same way the binding probably does: the image string when it is non-empty, otherwise String.valueOf(photoId). If the stored tag is missing or differs, the view counts as reused and the result is dropped.

There is a catch. When a view is bound to an entry with nothing to load, the else branch sets the default image but leaves the old mapping in place. A pending load for the previous entry would then still match and overwrite the default. So that branch also removes the view from mImageViews. I still need to confirm that the key stored on binding really matches this derivation. A test should recycle one view across two entries and assert the first entry's late result is ignored.